The server list adapter has names that don't say what they hold. The image view field in the view holder is called `server`, but it only shows the selected/not-selected indicator icon. `onBindViewHolder` also copies its `pos` parameter into a local `position` for no reason. This makes the adapter harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same. This belongs with the naming and clarity cleanup going on across the utility classes.

In `ServersRvAdapter`, `onBindViewHolder` takes `int pos` and at once assigns it to a local `position`, which is the only name it uses after that. It compares each entry's `vpn_server_id` with the one in `ServersUtils.SELECTED_SERVER`. It then sets the row background and picks `ic_selected` or `ic_not_selected` for the holder's `server` image view. In the holder, that field is bound to `R.id.is_server_selected`. So the layout id already says "selected indicator" while the field name suggests a server image. That mismatch is the real readability problem.

I'll rename the parameter to `position` and drop the extra local. The field becomes `serverSelectedIcon`, which matches its id and what it does. The other option would be to rename the layout id to fit the field. That touches the XML and anything else that might use the id, and the id is the more accurate name anyway. So the Java side should follow the id.

The field is declared `final` and set in the constructor, so I need to change four places together: the declaration, the `findViewById` assignment, and both branches in `onBindViewHolder`. The compiler will flag any use I miss inside the class. The holder is an inner class, so I should still check whether any other code reaches `holder.server` directly. There's no logic change, so the main thing to test is a regression check. The selected row should still get `bg_item_server_selected` and `ic_selected`, and every other row should get `bg_item_server` and `ic_not_selected`.